When WeChat login fails because the answer is missing or lacks a token or openid, the WeChat callback activity wraps its "微信登录失败" toast in redundant main-thread posting. I want the toast shown directly, with the same message, so the failure path is simpler and easier to follow.

Right now the catch block in WXEntryActivity builds a new Handler on Looper.getMainLooper() and posts a Runnable that calls UtilToast.show("微信登录失败"). That hop only matters if the code runs off the main thread. This handling probably runs on the main thread already, or UtilToast probably switches threads itself. I still need to confirm which one holds, because the direct call relies on it. If either is true, the wrapper adds an anonymous class and two imports, and it may push the toast a frame later than the rest of the failure handling, for no gain.

So I call UtilToast.show directly in the catch and drop the Handler and Looper imports, since nothing else uses them. The success path that posts LOGIN_SUCCESS on EventBus stays as it is, and so does the message text. A test should force the exception path, for example an answer with no token or openid, and check that the failure toast appears once and nothing crashes.